The scan analytics helper is out of step with the analytics tracker's API. Its two reporting paths, for barcode input source and for barcode type, still call the old event method. The build breaks until they use the tracker's current event-tracking call, with the same event names and payloads.

ScanAnalyticsHelper has two methods that report scans. One takes a ScanSource and the other a SelectionMode. Each looks up an AppseeAnalyticsTracker.AnalyticsEvent: BARCODE_INPUT_TYPE for the first and BARCODE_TYPE for the second. It then calls sendEvent on appseeAnalyticsTracker with the event's keyString and a one-entry map from that keyString to the enum's name. The tracker probably exposes trackEvent now, in place of sendEvent, so these calls no longer line up with it.

The smallest fix is to swap each sendEvent call for trackEvent and keep the arguments exactly as they are. That way the event name and properties that reach the tracker stay the same, and dashboards are unaffected. I won't add an adapter or keep a sendEvent alias. Nothing else in this file needs touching, but other callers of sendEvent may still need a look. A test should mock the tracker and check that trackEvent gets the keyString and the map holding the enum name for each of the two paths.